The Firestore and password-reset completion callbacks in the client forgot-password screen spell out the fully qualified NonNull annotation. This clutters the code and breaks with the short-name style being applied across the project. The same annotation should appear in its plain short form.

Today both onComplete overrides in Client_forgot_password annotate their Task parameter with @androidx.annotation.NonNull. One is the phone lookup against clients_users; the other is the sendPasswordResetEmail listener. Nothing is wrong at runtime. The long form is just noise, and the same cleanup is happening elsewhere: FirebaseIDService's batch callbacks, GridAdapter's Holder, MoreFragment's AdListener and Configuration, and the OrdersTab_Finished.this qualifiers. I want this file to read the same way. The behaviour of both callbacks stays the same.

Shortening to @NonNull only works if the short name resolves to androidx.annotation.NonNull. I still need to check the imports. If the file has no import for it, I add one. If it already imports a different NonNull, such as the support-library one, the short form would quietly switch annotations, and I would resolve that first. No test is needed beyond a clean compile and the lint nullability check passing on both callbacks.